Calls to ServiceFactory.createService still cast their result to the requested interface, for example IQuotaService or ISelectMaterial, even though the factory hands back the right type. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the quota converter, once a quota specialty's short name matches codelist[0], the code fetches an IQuotaService through ServiceFactory.createService(IQuotaService.class) and casts the result to IQuotaService. It then upper-cases codelist[1] and calls queryQuotaDetail. The cast only makes sense if createService returns Object. It appears to be typed on the class argument now, probably something like returning T for a Class<T>. If so, the cast is dead weight. I will confirm that signature before I touch the call sites. I could leave the casts in place or add local suppressions, but removing them reads cleaner and keeps the compiler's type checking in charge.

The same cast pattern shows up in BidUnitPreAddMateHandler with ISelectMaterial, so I will clean up both places together. A null from the factory still passes through unchanged, so the handler's service == null branch behaves as before. No logic changes, so the existing tests should cover it. At most, a test could check that queryQuotaDetail still gets the upper-cased number.